The sixth clock widget provider still reaches app state through the old accessors: the lock controller's color values, the refresh count, the paused check, the old service lock setter and the old intent-flag helper. The rest of the app has moved to a shared settings object, and the lock service now exposes a different lock-state call, so this provider no longer builds. I want it moved onto the current API with its behaviour unchanged. The colors, the icon choice, the background fallback, the lock toggle on button 3, and the daily refresh alarm should all work exactly as they do today.

Right now the provider builds its RemoteViews by reading every color through `com.alrovo.Companion.getLockController().getColorValues()`. Indices 64–71 give the button tint and overlay colors. The third color is the first one with its alpha halved. Indices 0–3 give the layout background. The same 0–3 values also drive a contrast check: if channels 1 to 3 sum to more than 480.0, or alpha 0 is zero, the button style switches. The icon choice depends on `getRefreshCount()`. A value of -2, together with a pure black tint and a white second color, selects the stock drawables. A value of -1 loads `okmouse.png` from the files dir. The background fallback to the launcher icon happens when `getBackgroundPath()` is empty. Button 3 toggles the lock through `OnLock_Service.Companion.setLocked`, and both pending intents take their flags from `ClockWidgetProvider.Companion.getIntentFlag()`.

The need comes from the neighbouring code, not from a bug here. The lock service is now a real foreground `Service` that keeps its shared state in the companion. Provider 5 has already moved to `OnLock_Service.applyLockState`, `ClockWidgetProvider.getPendingIntentFlags()`, and settings accessors such as `getColors()` and `getIconMode()`. The old names this file calls are gone, so it fails to compile. The job is a mechanical port that keeps semantics intact.

Provider 5 reaches the settings through `alrovo.instance.getSettings()`. Here I'll use the `alrovo.settings` shorthand, which keeps each line short in a file that makes dozens of these calls. I'm tempted to pull the color list into a local, or to move the argb building into a helper shared with provider 5. That would change the shape of the file, though, and make it harder to check that each index maps one-to-one. So I'll keep every `.get(n)` call where it is and only swap the receiver. The refresh count was really acting as an icon mode, so `getIconMode()` is the matching accessor. I'll keep the -2 and -1 comparisons and the black/white checks exactly as they are.

The one spot that needs care is the rebuild path. Today it calls `startLock(context)` when `isPaused()` is false. The name `isPaused` is unclear, but the call is there to make sure app state exists before the widget reads settings. I'll express that as "initialize `alrovo.instance` if it is not yet initialized". The new service also calls `initialize` itself on first start, so I'll check whether calling it again is harmless. For the lock toggle, I'll pass the same arguments to `applyLockState`: the context, the negation of `isLocked()`, and `true`.

For the pending intents, the request codes stay the same: 1 for the daily alarm and `buttonId` for the buttons. Only the flag source changes. `getPendingIntentFlags()` probably adds an immutability flag on newer SDKs, and `CAlwaysclockFullscreen` is moving to it for the same reason. Other widget providers that aren't part of this file probably still use the old names and will need the same treatment. I'll also confirm that `getColors()` returns something indexable with `.get()`, with values that still add up in the 480.0 comparison.

A test should render the widget with icon mode -2 plus black and white colors and confirm the stock bitmaps are used. It should do the same with mode -1 and an `okmouse.png` present. It should check that an empty background path falls back to the launcher icon, and that the layout background matches the argb built from indices 0–3. It should pin down that button 3 flips `isLocked()`. It should also check that building both PendingIntents doesn't throw on a current SDK and that the daily repeating alarm is still registered.